On the client screen's pager, every page is supposed to know its own page number through its "current_page" argument. Right now all seven pages read the same value, the number of whichever page was built last. Any page that relies on its own number therefore gets a wrong one. Each page should keep the number it was created with: 1 for the first page, up to 7 for the last. This should hold no matter what order the pager builds them in. The sale, sale-item and communication pagers have the same defect and need the same fix.

In getItem, the adapter writes "current_page" (position plus one) into its single data Bundle and then passes that same object to setArguments on the fragment for that position. All seven fragments end up holding a reference to one Bundle. Each later getItem call overwrites current_page for every page already built. Whichever page was built most recently decides the value all of them see. The field's own comment says outright that one instance is shared and rewritten.

The simplest fix is to give each fragment a copy: new Bundle(this.data), taken right after current_page is written. This keeps the existing pattern of putting values into data first. Anything else already stored in data still reaches every page, because the copy constructor carries the current entries. I could build a fresh Bundle per page instead, but then I would have to copy over whatever other entries data holds, which probably vary by caller. Copying at the point of handoff avoids that. It is a shallow copy. Nested mutable values would still be shared, but current_page is a plain int, so that does not matter here. Case 2 uses data without "this.", which refers to the same field. The comment on data needs rewording to describe the new behaviour.

The same shared-Bundle pattern exists in VendaPagerAdapter, VendaItemPagerAdapter and ComunicacaoPagerAdapter, and the comments in the first two describe the same overwrite. I'll change them together. A test should build more than one page and then check that an earlier page still reads its own number. For example, the first sale-item page should report current_page as 1 after the second page has been created.